GiftCaptionBinding stores and reads the caption text and gift through its parent ChatRoomGiftItemBinding's fields `text` and `gift`. The bindings now use `m`-prefixed bindable fields, so these references fail to compile. The binding should compile again and keep behaving exactly as before.

Right now setText writes to super.text and setGift writes to super.gift, and executeBindings reads the same two fields. Each setter then sets a dirty bit under the lock: 1 for text, 2 for gift. executeBindings snapshots and clears the flags and reloads the preview URL when mask 6 is set. The parent's fields are probably being renamed to mText and mGift to match the `m` prefix used elsewhere, such as AvatarBinding3's mText and ProfileBinding's mText. The old names would then no longer resolve.

I'll only point the four references at mText and mGift. I won't add accessors or change the dirty-flag logic, so the mask 6 check and a null gift loading a null preview URL stay as they are. ChatRoomGiftItemBinding still needs checking to confirm it declares both renamed fields. A test should set text and gift, execute the bindings, and check the preview URL and text, including when the gift is null.